The tracker constructors validate their injected TrackerServices with q3.d_2.n, a helper whose name reveals nothing about what it does. The null-parameter check should call the standard Kotlin runtime helper directly, so readers can recognise the check at a glance. Behaviour should stay the same.

At present the ForgotPasswordTracker3Impl constructor guards its argument with d_2.n((Object)trackerServices, "trackerServices"). It then stores the service and sets the event name to "screenView" and the screen category to "login_register". The comment says the call rejects a null tracker service at construction. The name d_2.n does not say that, and the reader has to trust the comment. Probably d_2.n is a thin wrapper around Kotlin's parameter null check. Before I swap it, I still want to confirm that it throws the same exception with the same message format, so callers see no difference.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string. The same substitution applies across the sibling trackers, along with d_2.i → Intrinsics.areEqual in Part5ItemCallback. Once no callers remain, the q3 imports can go. A test should pin down that constructing with null throws and that the failure names "trackerServices", while a non-null service is stored unchanged.